Our wrapper for received RongIM text messages is called TextMessage2. The trailing "2" only exists to avoid clashing with RongIM's own TextMessage and tells readers nothing. Give it a descriptive name that matches the IM-prefixed model classes and still sits beside RongIM's class without clashing, and keep behaviour unchanged.

In the application class, an incoming IM message is dropped when it is a SYSTEM conversation. Otherwise it is passed to notifyMessage, and an instanceof check pulls the text out with getContent() when the message is a TextMessage2. The class's own javadoc says the "2" is just there so it can be imported next to io.rong.message.TextMessage. IMTextMessage fits the IMMessage/IMConversationType naming and solves the clash in a way that explains itself. Using a fully qualified RongIM name at every call site would also work, but it is noisier and still leaves the vague name in place.

This is a pure rename. The class and its constructors get the new name, along with the Parcelable CREATOR type, toString, and the fallback in IMMessage that creates the wrapper. Every importer needs its import, instanceof check and cast updated, including the application class, the group, help and home activities, and comments that mention the old name. Any remaining references in other files still need a grep. The CREATOR is keyed by class name, so a parcel written with the old name probably won't survive an upgrade mid-process, though that is unlikely to matter. A test should confirm that a plain RongIM text still comes through as the renamed type with the same content and round-trips through a Parcel.